When sharing the composed photo fails because the photo cannot be written (for example, the storage folder cannot be created), the saving screen gives no feedback. Users get no message and cannot tell what happened, and the app's behaviour is unclear. What is wanted: on a write failure, the saving screen shows a "Could not save the photo" toast, finishes, and returns to the edit screen without offering a share. Saving and drawing also touch the same shared item state from different threads. That sharing should not corrupt what is drawn or saved.

Today SavingPhoto renders MiddleFragment.saveCanvasToBitmap() on a worker thread. It compresses the bitmap as PNG into a FileOutputStream, marks the file readable, starts the share, and finishes. The catch for IOException is empty. If the folder or the file cannot be made, nothing is reported and finish() is probably never reached, so the activity stays up showing nothing. There is a second problem: if compress or flush throws, the stream is never closed.

In the catch I want to post a Toast reading "Could not save the photo" through runOnUiThread, since Toast needs the main thread. I will use the application context so the message survives the activity ending, and then call finish(). I am not adding a retry or a dialog. A toast plus returning matches the small scope of the screen. I will also wrap compress and flush in try/finally so fOut.close() always runs.

Saving on that worker thread reads the same static rows, rects and matrices that touch, addItem and the surface drawing thread change. I will take the MiddleFragment class lock in all four places: addItem and saveCanvasToBitmap become static synchronized, onTouch wraps its body, and the draw loop locks once the canvas is obtained. A per-instance lock would not work because the state is static. I need to make sure the draw loop does not hold the lock across lockCanvas, to avoid blocking touch for a whole frame wait.

For tests in TopStripTest, I will factor out a share() helper. It clicks the share button, checks that the started intent targets SavingPhoto, pauses the edit screen, and builds SavingPhoto from that intent. The existing share test then reuses it. The new test creates a plain file named TrickCam inside the public Pictures directory so the folder cannot be made. It waits until the saving activity is finishing, then idles the screen so the posted toast runs. It asserts that the activity is finishing, that the latest toast text from ShadowToast is exactly "Could not save the photo", and that no further activity was started. The poll loop needs a time bound so a hang fails the test instead of stalling it.